The "Mine" home page fragment no longer compiles against the reworked shared components. The general list view's data provider, the database helper's cached tag accessors, the image-loading extension, and the tag presenters' callbacks all have new shapes, and the event handler's `when` over event codes now has to cover every case. The fragment should build again and behave as it does now: cached tags appear first and are then refreshed from the network, the banner still loads after a short delay, and a tag-follow change still reloads the list.

Today the fragment sets up the tags list with an anonymous object that implements `GeneralListView.DataProvider` as an interface. It reads `userTags` and `mineTagCategorys` off `DbUtils.getInstance()` as properties. It calls `setImage` for the banner with positional arguments, `false, 8, null, R.drawable.shape_drawable_black`. It calls `userTagsPresenter.userTags(cursor = "", success, failure)`, and the category presenter call also passes `failure`. In the event handler, `when` has only the `EventCode.TagFollowChange` branch.

The shared code has moved on, and that is why this breaks. `DataProvider` is now a class, so the object has to call its constructor. The DbUtils accessors are now plain getter functions. The image extension takes named `placeholderResId` and `errorResId` parameters. The presenters name their failure callback `error`. The other files in this change show the same renames, for example `placeHolder`/`error` becoming `placeholderResId`/`errorResId` in the message view holders. I'd rather follow those names in each call than add shims or overloads in the shared code, because that would keep two spellings alive across the project.

There are a few things to watch. In the banner call I used to pass `null` and then the placeholder by position. I now name `placeholderResId` and drop the `null`, so whichever parameter that `null` filled falls back to its default. I should check that the default is still null, or else the banner look changes. Dropping `cursor = ""` from `userTags` assumes the new signature starts from the first page by default. I need to confirm that, because this list has `canRefresh = false` and always wants the full set. For the `when`, an empty `else -> {}` keeps other event codes as no-ops, which is what happens now.

Other callers of these APIs will need the same updates. `FeedDetailView`, `UserView` and the message view holders are already in this set, and other callers probably need a look as well. For checking, a successful build is the main gate. Beyond that, I'll confirm that the cached "我标记的岛" group still renders before the network load with its `from4GIO` tags intact, that the banner still shows its black placeholder, and that a TagFollowChange event still triggers `loadData(false)`.